Each recipe screen's left and right paging handlers put a throwaway local variable into the intent extra. This adds noise to dozens of nearly identical activities. Tidy them so the direction cue is passed directly, keeping the same keys, values and navigation behaviour.

In ScrollingActivityt8's two click handlers, and the same pattern in t6, t7, t9, u1 and u10–u13, each listener declares a local String cue holding "r" or "l". It then immediately passes it to i.putExtra under "rightIntent" or "leftIntent". The variable is never used again, so it is pure indirection repeated across every recipe activity. I will inline the literals into putExtra. I won't introduce shared constants or a helper in FavoriteLinkActivity, because this is meant to be a mechanical cleanup that touches nothing beyond these lines.

The extra keys and values stay identical. The target classes stay the same, and finish() still runs before startActivity(i). Whatever reads "rightIntent" and "leftIntent" on the receiving side should therefore see no difference, though that reader probably still deserves a glance. A test should confirm that tapping left from t8 opens t9 with leftIntent "l", and tapping right opens t7 with rightIntent "r".